Exporting settings is clumsy. When I open the export screen from the settings menu and press save straight away, I should get a usable backup without first typing a folder and a file name. What I want is that the defaults the screen opens with produce a simple export, written to the app's usual settings folder on the SD card as global.xml for the global preferences, with the "export complete" toast confirming it. The existing custom path and file name export must keep working for anyone who chooses it, including the rule that an empty file name exports nothing.

Right now the export tests build ExportPreferencesActivity from Hosts.forWidget(5), type a folder into path_text and a name into filename_text, and press save_button. The data already allows that custom flow, and an empty file name already exports nothing. What is missing is a pinned behaviour for the case a user hits most: open the export screen from Settings2, change nothing, press save. The screen has a simple_export checkbox, and I want the screen to probably open with it ticked so that save writes to the fixed location, AgendaConstants.SD_CARD_DIR plus AgendaConstants.SETTINGS_DIR, without the user filling anything in.

Because of that default, the two existing tests that depend on the custom path have to untick simple_export before setting the path and file name. Otherwise save would take the simple route and ignore their text fields. In the first test it would then write somewhere other than mFolder, and in anEmptyFileNameExportsNothing the simple export might write a file anyway and hide the check that an empty name does nothing. Unticking keeps both tests about the behaviour they were written for, and it gives me CheckBox as a new import.

I'm driving the new test through the real entry point rather than building the export activity by hand. I start Settings2 with AgendaWidgetClickHelper.getSettingsActivityIntent for widget 5, call its exportClick handler with a null menu item, and take the next started activity from the shadow. That way the test also covers whatever extras the settings screen puts on the export intent. A hand-built intent like Hosts.forWidget would skip that. I'm setting use_scrolling in the global preferences first, so there is something real to write.

The test should assert two things. ShadowToast's latest text should equal the export_complete string, and a file named global.xml should exist under the SD card settings directory. The file name tells me the simple export of the global preferences lands as global.xml. Per-widget naming in simple mode still needs a look on the export side. One edge I'll watch: the target directory may not exist yet in the test environment, so the export code probably has to create it before writing. The other test files changing alongside this one cover unrelated screens and don't affect this.